The utils Koin module currently registers nothing, so the dynamic images manager and its Fresco cache cleaner cannot be resolved. Fill it in, with the cleaner registered as a per-lookup factory bound to its interface, matching what Koin's `factory { }` would do.

Today `FactoryDefinitions` only has `requireKClass`, which returns `type.kotlin`. The `utilsModule` registration body in `ThirdPartyLambdas` case 6 builds the `BeanDefinition` objects by hand. The manager is a `Kind.Singleton` for `IDynamicResourcesManager`. The cleaner is a `Kind.Factory` for `IResourceCleaner`, scoped to the root qualifier. That body needs a helper in this support object to turn the factory definition into an instance factory registered on the module, and its import has to point here. I keep the helper's shape parallel to `MixedUtils.registerSingleFactory` rather than switching to the DSL, because the caller already owns the definition.

The helper creates a `FactoryInstanceFactory` from the definition and calls `module.indexPrimaryType`. It returns the factory so the caller can wrap it in a `KoinDefinition`. `indexPrimaryType` is Koin-internal, so it needs an opt-in. Only the primary type is indexed, with the definition's own qualifier (null here), and secondary types stay unbound. This matters because the manager's definition (`DefinitionFactoryHolder(28)`) does `scope.get<IResourceCleaner<String>>()`.

A test should load `utilsModule` and check three things. Two lookups of `IResourceCleaner` give distinct instances. `IDynamicResourcesManager` resolves to a single shared instance. That shared instance gets built using a cleaner.